The map view helper still models markers with the legacy marker cluster item hierarchy from the maps view package. That leaves it out of step with the shared marker types in app.ui6 that it already uses for camera cluster items and the pending line-style marker. I want the helper's marker lists, marker selection, camera focusing, marker click handling and rendering to use those shared types, and I want the old view-package dependency gone. User-visible behaviour should not change: the same markers appear, selection opens the display panel as before, and clicking a saved custom marker updates the same marker.

Right now the helper keeps `customUserMarkers` and `userMarkers` as lists of `MarkerClusterItem`. When the custom marker result reaches `DataStatus.DATA_LOADED`, each entry is wrapped in `MarkerClusterItem.CustomClusterItem`. `selectMarker`, `renderMarkers` and the local `markerItem` in `focusCamera` are all typed on that same hierarchy. The click path casts the hit to `CustomClusterItem` and reads `marker.id`. Meanwhile the helper already works with `CameraClusterItem` and `LineStyleConfig` from app.ui6, and `selectMarker` uses a `!is LineStyleConfig` check to skip the pending marker. So the file mixes two marker models, and that split is the thing to remove.

My plan is to switch every marker-typed slot in this file to the common app.ui6 supertype, `LatLngSource`, and to use `LineRendererConfig` as the wrapper for a user marker. That covers both lists, the `selectMarker` and `renderMarkers` parameters, and `markerItem`. The wrapper replaces `CustomClusterItem` in three places: the DATA_LOADED mapping, the borrowed-camera branch of `focusCamera`, and the cast in the click handler. The wrapper exposes the marker as `userMarker`, so the id passed to `evleRenMarkerActionHelper.updateMarker` becomes `userMarker.userMarkerId` in place of `marker.id`. I need to confirm that this is the same identifier the action helper expected before, so that clicks still update the right marker.

I could keep `MarkerClusterItem` here and convert at the boundaries with the display and type helpers. I'd rather not. That leaves two parallel models and a conversion step that every caller has to remember. Since `LineStyleConfig` and `CameraClusterItem` already live in app.ui6, moving this helper onto the same family is the smaller, more consistent step. It also lets me drop the `dalritor.applink.maps.view.MarkerClusterItem` import.

Several edge cases need care. The `selectMarker` guard only does its job if `LineStyleConfig` is itself a `LatLngSource`; otherwise the `!is` check becomes meaningless or fails to compile, so I should check that subtype relation. The click-path cast keeps exactly the behaviour its comment describes: it assumes the hit is a user-marker wrapper, and it would throw if a `CameraClusterItem` ever arrived inside a group. I am not changing that behaviour here, and it probably deserves its own follow-up. The comment there still says `CustomClusterItem` and should probably be reworded to match the new wrapper. The `allowCameraFit = true` reset on DATA_LOADED and the clear-then-addAll order stay as they are.

Other code has to move with this. `evleRenMarkerDisplayHelper`, `mapBoxMarkerTypeHelper`, and whatever produces `clickedMarker` and `customClickedMarker` probably have to accept or return `LatLngSource` now. Any caller of `selectMarker` or `renderMarkers` outside this file probably needs the same adjustment. The `LineRendererConfig` constructor has to take the element type of `userMarkerRepository`'s list, since `focusCamera` wraps `borrowedCameraMarker` directly. Once those pieces agree, the old `MarkerClusterItem` may have no users left, and that is worth checking.

Tests should pin down the following. After DATA_LOADED, `customUserMarkers` holds one `LineRendererConfig` per loaded marker, and camera fitting is re-enabled. `selectMarker` ignores both `null` and a `LineStyleConfig`, but opens the panel for a saved marker. `focusCamera` with a borrowed camera produces a `LineRendererConfig` around that user marker and still uses the marker's coordinates. Clicking a custom marker inside a selected group calls `updateMarker` with that marker's `userMarkerId`.